The bridge class that connects the web page to the app calls RxJava through short, meaningless method names such as B, Z, m0 and e0. The code is hard to read and review, and it is easy to get wrong. It should use the ordinary readable RxJava operator names, with no change in behaviour. The same cleanup is going on in other classes.

In WebAppBridge, three places use opaque single-letter or short names for Rx calls. The pageUrl stream is built with pageConfigSubject.B. The outgoing frames on jsQueue go through Z and m0, which take the main-thread scheduler and then a frame handler plus an error lambda. getConfig reads the current PageConfig with e0. From the arguments, these look like map, observeOn, subscribe and SingleSubject.getValue. That matches JsBridge, which uses the same subject and names and is getting the same renames.

I'll switch to the readable names one-for-one and change nothing else. The empty error lambda stays, and so does the null path in getConfig, where getValue returns null before any config arrives and the code falls back to an empty map. A compile check plus any existing bridge tests should cover it. A useful test would pin down that getConfig works before the subject has a value, and that frames are handled on the main thread. Sibling classes such as MainPresenter still carry names like l0 and A, so those probably need a look too.